Extents is declared generic over D, but it stores and returns plain Object, and copy and update return raw Extents. Callers such as scales that need integer pixel ranges or double domains must cast every value they read, and mismatched types go unnoticed at compile time. The values and return types should carry the type parameter.

Right now Extents<D> is generic only in its declaration. The start and end fields are Object, the constructor and update accept Object, getStart and getEnd return Object, and copy and update return raw Extents. The type parameter does no work, so callers like a scale with an Extents<Integer> range have to cast before comparing or adding, and nothing stops someone putting a Double into what should be an integer extent. I want D used throughout: fields, constructor, update parameters and getters, with copy returning Extents<D> and update returning Extents<D> so chained calls keep the type. Behaviour stays the same. update is still final, the constructor still goes through it, and Preconditions.checkNotNull still rejects nulls, returning the value already typed as D.

Other code has to change with this. The Scale interface can then declare getRange as Extents<Integer>, and the linear domain info can hold Extents<Double>. Callers that still use the raw type will compile with unchecked warnings, which is worth cleaning up as I go. A test should check that copy keeps the same start and end, that a later update on one Extents leaves the other unchanged, and that update still throws on null.